The one-key login test in OneKeyTest only checks that the returned user has a non-empty uid and a refreshToken starting with "refresh-". A malformed uid or a missing or wrong access token would still pass. The test should check both values' expected shapes so that login result regressions are caught.

Right now the test clicks the "m4399_onekey_login" page element and waits for a result code. It then asserts that the codes list is exactly [0] and that the uid string is not empty. Last, it checks that refreshToken starts with "refresh-". A non-empty check is too loose, because a uid of "null" or some placeholder text would pass. The accessToken is not checked at all, even though the login flow probably has to fill it in. I am tightening the uid check so it must be all digits, matched against "\\d+". I am also adding a prefix check that accessToken starts with "access-", in the same style as the refreshToken check.

The digit regex fails on an empty string, so it also covers what the old non-empty check did. That makes assertFalse unused, and its static import can go. The "access-" prefix assumes the fake backend in this test issues tokens with that prefix, and I still need to confirm that against whatever stubs the login response. No production code needs to change.